Several integration test classes each repeat the same plumbing. Each one posts a JSON body with the method-type header set to "GET" to reach search-style endpoints, and each has its own copies of helpers that check a response's status code and message code, or pick a grid row by field value. NoticeTerminalIT even borrows these helpers from RoleIT through static imports. This duplication makes the tests harder to read and ties unrelated test classes together. The wanted outcome: every IT class uses one common way to make a body-carrying GET call and to run these checks. Test behaviour stays the same.

Right now each IT class handles the "body GET" convention itself. RoleIT and NoticeTerminalIT define a constant, BODY_GET, holding "x-torrelor-method-type". ScreenMasterIT defines the same string as GET. Each search call is written as postJson(path, json, header, "GET"). GridColExtIT wraps this in a private bodyGet(path, json) that prefixes "/resources/base/common/gridColExt/" to the path. On top of that, RoleIT exposes static assertStatus and row helpers, NoticeTerminalIT imports them from RoleIT, and ScreenMasterIT keeps a private copy of assertStatus. The header name and the helpers are spread across unrelated test classes, and one test class depends on another.

I plan to move all of this into the shared ItSupport base class. It will get a bodyGet(path, json) that sends the header, plus assertStatus and row. Each IT then deletes its constant and its local copies and calls the inherited versions. A base class is the natural home because every one of these tests already extends ItSupport and already gets postJson, getJson, query and loginAsAdmin from it. A separate utility class of statics would only bring back the import clutter I want to remove.

GridColExtIT needs extra care. Its private helper is already called bodyGet and takes (String, String), which is the same signature the shared method will have. Keeping it would clash with the inherited method. Probably it would fail to compile as a narrower-access override, and at best it would silently shadow the shared method while doing something different, namely adding the gridColExt prefix. So I'll rename the local helper to something short, ext, and have it delegate to the inherited bodyGet with the prefixed path. The call sites (search, registerBase, registerUser, removeUser, removeBase) then read as endpoint names, and the class keeps a single source for how body GETs are sent. Getting rid of the wrapper altogether would mean repeating the long prefix at every call site, which is worse.

The shared bodyGet must send exactly the header name and value the old calls used: "x-torrelor-method-type" with "GET". Otherwise the server will treat these as plain POSTs and searches will break. assertStatus has to keep its argument order (code, message code, response) and keep passing res.toString() as the failure message, because many call sites depend on that. row has to keep returning an ObjectNode and keep throwing an AssertionError that names the field and value, since callers such as NoticeTerminalIT chain .get(...) on the result. NoticeTerminalIT drops its static import of RoleIT.assertStatus and its RoleIT.row qualifiers. Other IT classes not covered here probably use the same patterns and still need a look.

This is a refactor, so no new test is needed. The existing integration tests are the check. GridColExtIT's search must still report two grids, the register calls must still return status 0, and the database state must match afterwards. ScreenMasterIT, RoleIT and NoticeTerminalIT searches must return the same records and status codes as before, including the not-found cases with their specific codes.